While saving a company, the edit screen can end up with a loading spinner that never goes away, even after the work finishes. Also, the cropped company image is written under a ".png" name, which probably does not match its real format. The loader should show once and always close, and the file name should match its content.

In the render code, every state with UI_BLOCKED builds a new LoaderDialogFragment, shows it, and overwrites loadingDialog. If that state is rendered twice in a row, which probably happens when the view state is re-emitted with other fields changed, the first dialog loses its reference. The later non-blocked state then dismisses only the newest one, and the orphan stays on screen. I'll create and show the dialog only when loadingDialog is null. That is simpler than dismissing and recreating it on each render, and it avoids flicker. The else branch must set loadingDialog back to null after dismissing, or a later block will never show a loader, so I need to check that. A test should render UI_BLOCKED twice, then a normal state, and confirm no dialog is left in childFragmentManager.

The crop target is the fixed "cropped_company.png" in cacheDir. I'll rename it to "cropped_company.jpg", assuming the UCrop options produce JPEG. I still need to confirm that in the options setup and check anything that reads this file by name or extension.